The private AsyncTask that loads the branch list in TabContact, and its counterpart in Simulators, is named ConnectionMain. That name says nothing about what the task fetches. Rename it in both activities so readers can see it loads branch data. Behaviour must not change.

In TabContact, a private inner AsyncTask<String, Void, String> called ConnectionMain runs with "IMAGE_IDS". It starts once the location is available and starts again from the retry button of the failure dialog, which reuses myLocation. Its doc comment says doInBackground returns "false" on any exception, and that every result other than "true" leads to the retry dialog. Simulators has a private class with the same name whose comment says it checks the connection and loads the branch list. "ConnectionMain" reads like a general connection helper, not a branch fetch.

I am only renaming the class to BranchConnection. I am not merging the two copies into one shared class. They live in different activities and use that activity's own state, such as pd and the dialogs, so sharing would be a bigger refactor. Because the class is private, only the declaration and the two construction sites in each file need updating. Nothing outside the file can refer to it. The doc comments, the "IMAGE_IDS" argument and the retry flow stay exactly as they are. A compile of both activities will confirm the rename.